The Gson type adapter for ProductAttributeStyleModel drives its JsonReader through single-letter calls (c, e, g, f, n, d) whose meaning is unclear. The same pattern appears in sibling adapters. I want these readers written against the standard JsonReader API names so they are readable and maintainable. Parsing behaviour must stay exactly the same.

Right now `read` in the ProductAttributeStyleModel adapter calls `in.c()` to open the object and loops on `in.e()`. It gets each key from `in.g()` and compares `in.f()` against `JsonToken.NULL`. It calls `in.n()` both for null values and in the `default` branch, and finishes with `in.d()`. Judging from how each call is used, these line up with `beginObject`, `hasNext`, `nextName`, `peek`, `skipValue` and `endObject`. The comment above the loop also refers to `in.n()`, so it needs the same wording update.

I am swapping each call for its standard JsonReader name and leaving the control flow alone. I am not introducing a wrapper or reworking the loop, because the aim is readability, not new logic. The null-token check has to stay before the switch so the `moduleId` and `index` int locals never unbox a null. Absent or null keys leave those two at 0, and `compatibilityPolicy` and `attributeData` stay null. A repeated key still keeps its last value.

The same renaming applies to the sibling adapters with this pattern. Those include ExpressPolicy, SimpleProductData and the styled-model readers, and the rest probably still need a look.

A test should parse an object that has an unknown key, explicit nulls, a repeated key and missing keys. It should check those defaults, and that the reader is positioned just past the object afterwards.